Product cover images in the order details list load from an image host typed straight into the adapter. The same host string is repeated in other adapters, and one of them uses a different host. Cover images should come from one shared base address, so switching servers means changing it once.

Right now OrderDetailsAdapter.convert builds the cover image URL by putting a hard-coded host in front of item.CoverImage and passing the result to MyApplication.imageLoader. MsgDetailsAdapter, MyCollectionAdapter, GoodsGridAdapter and several other adapters have the same pattern with their own copy of the literal. XiangDouChangeAdapter already points at a different host, which shows how easily the copies drift apart. The cause is simply the scattered literal. The net package's API class is where endpoints should live, so I'll reference API.IMAGE_URL from there. I'd rather not give each adapter its own constant or add a helper method.

The concatenation stays the same. CoverImage is still appended with no separator, so IMAGE_URL must not end in a slash and paths must still start with "/". I need to check that API.IMAGE_URL is defined with that in mind, and that XiangDouChangeAdapter's images are actually served from that shared host. A test should confirm that a sample CoverImage resolves to IMAGE_URL followed by the path, with no doubled or missing slash.